Every time the weekly training plan screen rebuilds its view, for example when coming back from another screen or after rotation, another weekly weather panel is stacked into its container. The screen should show a single weather panel that is kept and reused whenever the view is recreated.

Right now onCreateView builds a fresh WeeklyWeatherFragment and adds it to trainingWeeklyWeatherContainer through the activity's supportFragmentManager every time it runs. The activity's manager outlives this fragment's view, so instances pile up. The comment even says a new one is added each time the view is created. After a configuration change, the restored instances come back on top of the new one.

I'll move the weather fragment to childFragmentManager so its lifecycle is tied to this fragment. First I'll look it up by container id with findFragmentById, and only create and add one if it isn't already there. weatherFragment then points at whichever instance is attached. The commit stays asynchronous, so the container still exists by the time the fragment attaches. Code elsewhere that reaches weatherFragment through the activity's manager probably needs a look. A test should recreate the view, or rotate the screen, and check that the container holds exactly one WeeklyWeatherFragment.